In the barcode order list, a row's summary sometimes shows text that is not its own. Red-reversal rows with short summaries can show another row's text in blue, or the word "null", and lose their own summary. Rows whose summary does not start with the red-reversal marker still get their first six characters coloured as if they were the marker. Rows with an empty summary keep whatever a recycled row showed before. Each row should show only its own summary. The blue highlight should appear only for the real 【红字反冲】 marker, and empty summaries should show nothing.

In getView, mSubstring is set to the first six characters of the summary only when that summary is longer than six characters. Otherwise it keeps the value from whatever row was bound before, or null on first use. showRedRecoil then prints mSubstring in blue and the summary from index 6 in grey. A row can count as a red reversal through recoil flag "T" with a non-empty red recoil id, without the summary prefix. So a short summary on such a row shows a stale or null prefix and an empty tail, and the row's own text is lost. A longer summary without the marker still gets its first six characters coloured blue. When the summary is empty, showRedRecoil does nothing, and a recycled view keeps the old text.

I will reset mSubstring to null in the short-summary branch so it never carries over. In showRedRecoil, I will treat the prefix as present only when mSubstring equals "【红字反冲】" exactly. In that case I print it in blue and the remainder from index 6 in grey. Otherwise the blue span is empty and the whole summary goes in grey. Comparing against the marker text is more direct than trusting the length check, which only says the summary is long enough. Passing the prefix on the data item would be cleaner than keeping it in a field. But getView already sets the field just before the call, so keeping it limits the change. I will also clear mTvSummary on an empty summary and update both doc comments.

Tests should bind, in sequence, a marker-prefixed row, a flag-only red reversal with a short summary, and an empty summary. Each row should show only its own text, never "null", with blue used only for the marker.